The bug report test checks only some of the form fields that a crash report posts. If a field is dropped, renamed or added by mistake, the test still passes. The test should fail whenever the set of posted fields differs from what is expected.

Today the test in BugReportTest sets up a crash and opens the dialog from nextStart. It posts "it crashed" through post() and gets back a Map of the posted fields. It then checks a few values one at a time: "bug" contains the exception text, "app" is "reTranslate", and "ver" is "1.0". Nothing checks which keys are present. An extra field, or a missing field the test never reads, goes unnoticed.

I want one assertion that compares posted.keySet() with the exact expected set: dev, mod, sdk, ver, bug, app, loc and message. Set.of keeps it short and order-independent, so a new import of java.util.Set is needed. I keep the existing value checks after it. The key set only pins the field names, and the separate checks still pin the content. Set.of needs Java 9 or later, which the test build probably already targets, but that is worth a quick check.